API-level checks across the app are written as bare integers such as 17, 21 and 23, and other magic values like result codes and camera URLs are also hardcoded. In the Wi-Fi helper, a reader has to remember which Android release each number means. The checks should read as named Android versions so they are self-explanatory and easier to maintain, and behaviour must stay exactly the same.

In this class there are three version checks. Finding the Wi-Fi network through getAllNetworks is gated on Util.SDK_INT >= 21. Binding the process to that network with bindProcessToNetwork is gated on >= 23. Reporting CAPTIVE_PORTAL_CHECK is gated on Build.VERSION.SDK_INT >= 17, and that test comes first in the condition so the enum value is not touched on older devices. The numbers work, but they are opaque. I map them to Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR1. Those are compile-time constants with the same values, so every comparison keeps its operator and bound, and the short-circuit order in the captive-portal check stays as it is. I keep the existing mix of Util.SDK_INT and Build.VERSION.SDK_INT rather than unify them here, because that is a separate question. Build is probably already imported, since Build.VERSION is used.

The same cleanup runs across other files: the lifecycle checks and @TargetApi in the player activity, the getColor branch in the adapter, plus named camera URLs and intent extras. A test only needs to confirm that nothing changed. The network lookup and bind, and the captive-portal string, should behave the same on devices below and above each threshold.